In EzineDatabase, two download-lookup methods, queryDownloadState and queryDownloadByBookId, take their first argument under the name `fy`. That name says nothing about what the value is: it is the download Type, and it is matched against the Type column of the Download table and used again in the cleanup delete. Readers and callers have to trace the SQL to work out what to pass. The parameter should carry a name that states its meaning, while both methods keep exactly their current behaviour.

Both queryDownloadState and queryDownloadByBookId accept an int called `fy`. They splice it into a select as `Type='...'`, and if a completed row's file no longer exists, they splice it into a delete against Download the same way. The Javadoc and inline comments already talk about "Type" as what is compared, so the only thing hiding the meaning is the parameter name. What `fy` is meant to abbreviate is unclear. Renaming it to `type` makes the signature match the column it filters on and the wording of the comments.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change, and the method names and argument order stay as they are. In each method the new name has to replace every use: the select string and the delete string in queryDownloadState, and the select string and the delete string in queryDownloadByBookId. If I miss one, it won't compile, so the compiler will catch it. I am keeping the quoted-text comparison and the escapeSql calls on the book id exactly as they are. Those are separate concerns and should not be mixed into a naming cleanup. The two deletes also stay as they are: the one in queryDownloadState is keyed on flag as well, and the one in queryDownloadByBookId is keyed only on Type and bookID. I also have to check that `type` doesn't shadow a field in the class. Nothing in these methods relies on one, but it is worth a quick look.

Behaviour does not change, so existing tests should pass untouched. If I want a check, I would call each method with a known Type, book id and flag. It should return the expected state or DownloadData. A completed row whose file is missing should still be deleted, with the return value being -1 or null respectively, as before.